The payment transaction resolver does not compile against the current ProgressDialogHelper, because its calls to dismiss the shared progress dialog use a method name that no longer matches the helper's dismiss method, `dismissProgressDialog`. The app should build again, and the loading spinner should still close after a payment succeeds, fails or errors.

The resolver closes the shared progress dialog in three places. One is the gift path before the success dialog. Another is the non-gift branch, before it checks `e.isPaymentComplete` and logs the purchase. The third is `onApiError`, after `homeActivity.dismissProgressDialog()`. The first two only run when `ProgressDialogHelper.isShowing()` is true and the activity is neither finishing nor destroyed. All three call `ProgressDialogHelper.dismiss()`. The helper's dismiss method is `dismissProgressDialog`, which is probably why this no longer builds.

I could add a `dismiss()` alias to the helper instead. That would leave two names for one action, though, so I'll point the callers at the helper's method. I'll keep the guards and the call order exactly as they are, so behaviour doesn't change. Other callers of the old name need the same fix; `PlansListObserver` is one, and the rest of the project still needs a search. A test should check that the dialog is dismissed on gift success, on the non-gift path and on an API error, and that nothing is dismissed while the activity is finishing.